MuziApp keeps the push registration id in a field called serverPrefix, which misleads anyone reading the code into thinking it holds a URL prefix. The field should be renamed to match what it holds, and every use updated so the push registration flow behaves exactly as before.

The field serverPrefix in MuziApp starts as an empty string. RegIdHandler sets it from the "regID" bundle value when message what is 0, then calls sendRegIdToServer. That starts refreshTimer, whose CollectInfoTask sends the value as the "token" parameter to the push server. So the field holds the push registration id. The doc comment on sendRegIdToServer already has to explain this with a parenthetical, and the name is the only thing that suggests otherwise.

I'll rename it to regId. It is package-private, so the other users are probably limited to this package. I know of CollectInfoTask's params.put("token", ...) and RegIdHandler's assignment, its log line and its class comment, and I'll still search the project for any other reference. I'll keep the field type, the empty-string initial value and the "token" key unchanged so nothing on the wire changes. A rename is better than adding a second field alongside the old one, because that would leave two names for one value. A test should check that a what-0 message stores the id and that the same string goes out as "token".